The ad setup in FullscreenActivity, and the view lookups across the app and its test helpers, carry lint warnings and noise. findViewById results are cast even though the method already returns the needed type. The native-ad block sits inside a pointless extra pair of braces. callGooglePlay names ActivityNotFoundException by its full package path. I'd like these warnings gone and the code easier to read, with no change in behaviour: the ad is still requested only when online, and the Play Store fallback to the web URL still works.

Today, when InternetUtils.isConnectingToInternet is true, onCreate's ad section looks up ll_native_ads with an explicit LinearLayout cast. It builds a NativeExpressAdView with a full-width, 80 dp AdSize and attaches a listener. The listener hides the container and reloads on failure, and shows the container on onAdLoaded. The view is then added to the container and loaded. All of this sits in a bare block nested inside the if, which adds a level of indentation and no scope that matters: layoutNative and mNativeExpressAdView are final locals, and the anonymous AdListener captures them either way. callGooglePlay catches android.content.ActivityNotFoundException by its fully qualified name.

The cause is plain lint noise. findViewById is generic, so the cast is redundant and the IDE flags it. The nested block and the qualified exception name are style issues. I'll drop the cast, remove the inner braces and re-indent the body one level, and catch ActivityNotFoundException by its simple name. For that I need to check that android.content.ActivityNotFoundException is imported at the top of this file, and add the import if it is missing. Relying on the generic findViewById probably also needs the project to compile against an SDK that has the generic signature. The build config deserves a quick look, though the same cleanup elsewhere suggests it already does.

I'm keeping the logic exactly as it is: the listener body, the order of addView before the first loadAd, the test device ID and the ad unit string. Restructuring the retry-on-failure loop is a behaviour change and out of scope here. The same cast cleanup goes into MainActivity, StartApp, SubCategoryAdapter, GifsListActivity, GifsListFragment and the grid helper in AppTestBase. In GifsListFragment I'll also read CLIPBOARD_SERVICE through Activity rather than through the activity instance, which is the same constant accessed statically.

There is no new behaviour to test, so the aim is to keep what exists. A test should confirm that the activity still inflates and finds its views, for example that the pager and gif_list lookups still return non-null views of the right type. With no connection, the ad container should get no child added. A resolvable market intent should still start, and if none resolves the web fallback should run. A clean compile with the redundant-cast warnings gone is the main check.